Across the app's activities and popup windows, view lookups are still written with explicit casts such as "(TextView) findViewById(...)". With the SDK we compile against, these casts are redundant. They clutter the code, trigger redundant-cast warnings in the IDE and lint, and make the view-binding sections harder to read. I want every lookup in this doctor details screen, and in the other screens that bind views the same way, written without the needless casts. The behaviour of the screens, including which view each field ends up holding, must stay exactly as it is now.

Today the findViewById() method of DoctorDetailsActivity592 binds about fifteen fields, from back and titleBarTV1 through hotxinIv and descriptionView, and casts each lookup to RelativeLayout, TextView or ImageView. expandView is the exception and already goes uncast. The two popup windows in the class do the same on the inflated view: iknownBt, and the captcha popup's cancelBt, zixunBt, phoneEt, codeEt, getCodeRly and getCodeTv, each cast to Button, EditText, RelativeLayout or TextView.

The casts are left over from when findViewById returned a plain View. Since API 26, Activity, View and Dialog all declare the method generically as returning T extends View, so the compiler infers the type from whatever the result is assigned to. The build probably targets at least that level already, since expandView compiles without a cast. That makes every explicit cast noise, and the warnings they raise bury the ones that matter.

My plan is the purely mechanical fix: drop each cast and let inference take the type from the declared field or local. I'm not switching to view binding or data binding. That would touch every layout and the build configuration, and would be a far larger, riskier change than a readability cleanup needs. Annotation-based injection is ruled out for the same reason. The same one-line rewrite goes into the sibling screens that share these patterns, including OrderDetailActivity, RestPassWordActivity, LoginActivity605, BaikeFourActivity and RegisterActivity548, so the codebase ends up consistent rather than half-migrated.

Inference only works when the call's result is assigned directly to a typed target. Here every call is assigned that way, either to a field with a concrete view type or to a typed local such as Button cancelBt. Where a result is passed straight into a method call or chained, the target type may not be inferable and a cast or explicit type argument would still be needed. I'll watch for that in the other files but leave such lines alone. Runtime behaviour does not change: erasure still puts a checked cast at the assignment. If a layout ever held the wrong widget type for an id, the ClassCastException would still occur at the same point, just without the cast written in the source.

Nothing else needs to change. The field declarations keep their types, and the layouts and ids stay untouched. The popup logic after the lookups, the click listeners, the captcha loading guarded by Utils.isDestroy in LoginActivity605 and the listener on the captcha layout in RegisterActivity548 are all left as they are. I should still look through the remaining activities for uncast lookups whose result is not assigned to a typed target, so I don't introduce an inference error there.

Verification mostly means the build compiles cleanly and the redundant-cast warnings for these lines disappear. Beyond that, a quick smoke test should open the doctor details screen and the order detail, login, register, reset-password and baike screens, and trigger the captcha and "I know" popups. That confirms each field still binds to its view and the listeners fire as before. No unit test is needed for a change that alters no behaviour, but the manual pass guards against a mistyped edit slipping in.